The camera permission code behind barcode scanning calls permission helpers through a class named b_2 with one-letter methods (b, d, e), which says nothing about what each check does. It should use the permissions library's readable helper names so anyone can see which checks run, with the same behaviour as today.

Right now the barcode scan flow goes through b_2 three times. requestCameraPermission calls b_2.b to see whether the camera permission is already held, and if so starts scanning. handlePermissionResult, for request code 0, calls b_2.e on the grant results to decide whether to start scanning. If that check fails, it calls b_2.d, and a false result shows the settings dialog while a true result shows the rationale. The way these calls are used matches hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in permissions.dispatcher.PermissionUtils. So I swap the import and each call one for one, keeping the same arguments and the same negation on the rationale check.

The image choice permission code and several dagger subcomponent interfaces get the same treatment in this pass, so the naming stays consistent across the project. Other places that still import the old class probably need a look too. Nothing changes in behaviour, so request code 0 and the branch order stay as they are. A test should pin down three paths: scanning starts when the permission is already granted, the settings dialog appears when permission is denied with no rationale, and the rationale appears otherwise.